Trace logs saved to the local store lose two fields: the process id and the app version name are on each log object but never written to the database. So querying by process finds nothing useful, and stored rows can't be tied to a release. The row-count, database-path and query-by-process calls can also run at the same time as writes. They open and close the shared database on their own, and one thread can close it under another. Both fields should persist, and these calls should be safe to use alongside writes.

The write path in `TraceLogStore` builds a `ContentValues` for each `TraceLog` and inserts it into `trace_log`. Today it puts `seq`, `method_number`, `thread_id`, `thread_name` and `time`. It skips `log.processId` and `log.versionName`, even though the object carries both. Meanwhile `queryByProcess` filters with `where process_id = ?`. So that query can only match what the column defaults to, never the process that produced the row. The version name is dropped entirely. The fix for this half is to put both values into the insert alongside the existing fields.

I still need to check that the table schema in the helper declares `process_id` and `version_name`. `queryByProcess` already references `process_id`, so that column probably exists, but `version_name` needs a look. I also want to check whether `toTraceLogs` reads both columns back into the object. If it doesn't, the values are stored but never seen by callers of the query.

The second problem is concurrency. The class has a `lock` object, and the insert path is probably done under it. But `queryRowCount`, `getDbPath` and `queryByProcess` each call `dbHelper.getWritableDatabase()` and then `db.close()` in a `finally`, with no synchronization. `SQLiteOpenHelper` hands back a shared database instance. If a reader closes it while a writer is mid-insert, or the reverse, the other thread can hit a closed database. The straightforward fix is to wrap each of these three method bodies in `synchronized (lock)`, matching the guarded paths. I'm choosing this over dropping the per-call `close()` and keeping one long-lived connection. That would change the lifecycle every other method relies on. Putting the whole open–use–close sequence under the lock keeps the existing pattern and just serializes it.

Wrapping the full body matters for the early returns. `queryRowCount` returns from inside the cursor loop and returns -1 when `db` is null. `queryByProcess` returns null on a null db or in its catch block. `finally` still runs inside the synchronized block, so the cursor and database are closed before the lock is released. Moving `return -1` and `return path` inside the block keeps the methods well-formed with no change in results. `queryByProcess` keeps its current rules: it clamps `count` to `MAX_QUERY_LIMIT` when larger, passes negatives through uncapped as its doc says, and reverses the descending result into ascending `seq` order.

Holding the lock during a query means writers wait for reads to finish. These are small, limited queries, so I accept that cost. The other public methods in the file that open the database should get the same review. Any that open and close it without the lock have the same hazard. I can't assume they're all already guarded.

A test should insert a `TraceLog` with a known `processId` and `versionName`. It should then confirm `queryByProcess` returns it and that rows from a different process id are excluded. It should also check both fields survive the round trip, if `toTraceLogs` maps them. It should confirm `queryRowCount` matches the number inserted and that results come back in ascending `seq` order. A stress test should run inserts on one thread while another repeatedly calls `queryRowCount`, `getDbPath` and `queryByProcess`. It should assert no errors are reported and the final count is consistent.